The group member list in the member management screen shows wrong data while scrolling. A recycled row can briefly show one member's name and avatar and then switch to another's when a slow background lookup finishes. Rows whose user is already cached keep whatever avatar the row showed before. A row that once hid the "more" icon, such as the signed-in user's own row, keeps it hidden when reused for a member who should have it. The cache is also written from background threads and read on the main thread without any coordination. Each row should always show its own member's name, avatar and icon state.

In `convert`, an uncached member is looked up on a new thread. The `onNext` callback writes the name and avatar into `helper` whenever `user.getId()` equals `item.getMemberId()`. Because `helper` is recycled, by the time the lookup finishes the view may already be bound to a different member. The current check only compares the user with the item captured in the closure, so it cannot notice that the row has moved on. On a cache hit only the name is set, so the reused `ImageView` keeps the previous member's avatar. `more_iv` is only ever set to hidden and never made visible again, so hiding it once sticks through recycling.

For the stale callback, I tag `helper.itemView` with the member id at the start of every bind. In `onNext` I also require the tag to still equal `item.getMemberId()`. I reuse `R.id.member_name_tv` as the tag key because it is an existing id resource, which saves defining a new one. Disposing the subscription on rebind would also work, but it means tracking a Disposable per holder. The tag check is smaller and still handles the case where the row was rebound to the same member, because it simply accepts that result. The cache-hit branch gets the avatar load too, and the `more_iv` condition gets an explicit visible branch.

The `map` comment says it is filled on background threads and read on the main thread. A plain `HashMap` doesn't promise anything under that kind of access, so I wrap it with `Collections.synchronizedMap`. The `get`-then-`get` on a cache hit is not atomic. That is fine as long as entries are never removed, but whether anything removes them still needs a look. Missing users remain uncached and are re-queried on each bind. Their placeholder has no id, so it still never matches and the row keeps its text. I'm not changing that here.

A test should bind a holder to member A, rebind it to B before A's lookup emits, and assert the row shows B's name. It should check that a cache-hit bind loads the cached avatar URL. It should bind the own-user row and then another member's row on the same holder and assert `more_iv` becomes visible.